StringToIntConverter still depends on the old in-house parcel helpers and on a custom annotation package. That package uses one odd marker, BinderConfig, for non-null values and another, MaybeNull, for nullable ones. Neighbouring classes such as StringToIntConverterEntry, SleepSegmentRequest and PinConfig are moving to the standard GMS safe-parcel library and AndroidX nullness annotations. This class should make the same move so the converter family stays consistent and nullness reads clearly to tools and readers. The parcelled format must not change: same field ids, same version field, same entry list.

Right now StringToIntConverter extends ParcelableBase and describes itself with ParcelableFields annotations: a class annotation naming StringToIntConverterCreator, a version field with id 1, and a constructor taking ids 1 and 2. Its writeToParcel opens a header through ParcelWriter with 20293 and writes the version as field 1. It then builds a list of StringToIntConverterEntry objects from stringToIntMap and writes that list as field 2 with the flag false before closing the header. Nullness is marked with BinderConfig, which appears on CREATOR, on method parameters and on the returns of addEntry and q0. I0's return uses MaybeNull. BinderConfig's name says nothing about nullness, which is part of why this needs cleaning up.

The trigger is the wider migration. StringToIntConverterEntry now extends AbstractSafeParcelable and writes through SafeParcelWriter. If this class stayed on ParcelableBase, the container and its elements would sit on different base classes and helper APIs. I want the whole family on one library.

I'll do a mechanical swap and not rethink serialization. ParcelWriter becomes SafeParcelWriter. ParcelableBase becomes AbstractSafeParcelable. Each ParcelableFields.X annotation becomes SafeParcelable.X. BinderConfig becomes androidx NonNull everywhere it appears, and MaybeNull becomes Nullable. The call sequence in writeToParcel stays exactly as it is: the header constant 20293, field 1 for the version, field 2 for the typed list with false, and the finish call. That keeps the bytes the same and keeps the creator's reading contract intact. The constructor still calls super(0). I expect the new base accepts that the way the other migrated classes do, but I'll confirm. I'm leaving KeepAnnotation, ChainableAnnotation and the a_2.b_2 interface alone.

Applying the annotation mapping mechanically puts NonNull on q0's return. The code there can return null, though: if a number has no entry in intToStringMap and stringToIntMap has no "gms_unknown" key, the method returns null. That annotation needs a closer look before or alongside this change. I won't let it slide just because the mapping produced it. I0 is marked Nullable, which matches its lookup possibly missing. The constructor is documented to throw on a null entry list or on foreign element types, and this change doesn't touch that.

StringToIntConverterCreator probably reads through the old parser helpers too, so it likely needs the matching move to the safe-parcel reader. The same goes for the entry's creator and any other class that still imports parcel.helper or the annotation package. Once nothing references them, I'll check whether those packages can go away.

A test should round-trip a converter through a Parcel. Add a few entries with addEntry, write it, read it back via CREATOR, and check that both maps and the version match. This works because the reverse map is rebuilt from field 2 and never written on its own. I'd also pin down the gms_unknown fallback in q0 and the result for an unknown key. Finally, a test should confirm that a parcel written before the migration still reads correctly, which guards the header constant and the field ids.